In the battle screen, the field that records which side owns the unit currently taking its turn (0 for allies, 1 for monsters) is named `targetSide`. The name suggests it holds the side being attacked. That misleads anyone who reads the turn-execution code, the flee handling or the effect-drawing code, because the field is used to branch on who is acting, not on who is targeted. Rename it so the name states what it holds, and keep battle behaviour exactly the same. This is a readability cleanup only, with no functional change.

When the battle loop picks the next entry in `actionOrder`, it sets `activeUnit` from `allies` or `monsters` depending on `actionOrder[actionIndex][0]` and writes 0 or 1 into `targetSide`. Every later read treats that value as the acting unit's side. The `forcedSide` check uses it to choose whether to compare `forcedSide` against `SIDE_ALLIES` or `SIDE_MONSTERS` to decide whether this unit may act. The `state == 3` branch uses it to choose between going to `TURN_WAIT` (allies) and rolling `AttackCalculator.rollFlee` for a monster. The effect-drawing method branches on it too, between the "我方行动" and "敌方行动" paths. Nowhere is it the side of the target, so the name is simply wrong. It sits right next to `targetIndex` and `targetType`, which really are about targets, and that makes the confusion worse.

I'm renaming the field to `actingSide` and updating every read and write within the class. An alternative is to drop the field and read `actionOrder[actionIndex][0]` directly. But the drawing code runs outside the turn-selection block, and `actionIndex` may already have moved on by then, so a stored value is the safer choice. Changing the encoding to reuse the `SIDE_*` constants would also be tidier, but it would change values and risk behaviour. I'm keeping 0 and 1 as they are.

Nothing else about the field changes. Its type, its default, and the fact that it only gets assigned for action-order kinds 0 and 1 all stay the same. I still need to grep the project for any other use of `targetSide`, such as a subclass, reflection or a save routine that accesses it through package-private access, since those would break when it's renamed. A test should confirm that battles play out identically, with ally turns, monster turns, monster flee and forced-side skips all behaving as they do now.